ProvideCollectionNamesFactory is meant to supply CollectionNames, but it calls the module's provideMetricsCollector, a name that has nothing to do with collection names. Its doc comment even warns readers to ignore the names and go by the call. The factory should call the module's collection-names provider under a matching name, so the dependency graph stays readable and the naming is trustworthy.

Right now provideChecked takes an ApplicationModule and returns module.provideMetricsCollector() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment admits that the factory, type and method names don't match. The same renaming is happening in the sibling factories: CloudDriveClientFactory, ViewFactory and SettingsModelFactory are moving from AppModule to ApplicationModule, and the first two also call renamed provide methods. For this factory, that means the module method becomes provideCollectionNames.

I keep the null check and its message exactly as they are and change only the called method and the comment. Once the names line up, the comment no longer needs the "go by the call" warning. ApplicationModule still needs a look to confirm that provideCollectionNames exists and returns CollectionNames, and I need to check that no other caller still uses provideMetricsCollector. A test should confirm that provideChecked returns the module's instance and throws NullPointerException with that message when the module returns null.